Across several screens, including the category screen, the home tab, the cart and the recipe detail page, library classes are written out with their full package path at every use site. Examples are the OkGo request builder and its request types, the adapter click listener, the refresh listener and the androidx map. This makes long lines and noisy listener setup, and it hides which dependencies each class relies on. The wanted outcome is that these classes are referred to by their simple names, with behaviour left exactly as it is, so the screens are easier to read and review.

In ClassActivity the loadClassList method builds its request with the fully qualified OkGo builder and GetRequest type. The two touch listeners on classifyRec and classAdapter are anonymous subclasses of the fully spelled SimpleClickListener. Both click paths fill their params map with a fully spelled androidx.collection.ArrayMap. None of this is wrong at runtime. The cause is purely stylistic: the file already imports other things from the same libraries, such as Response, and the mix of imported and inline-qualified names is inconsistent. The same pattern repeats in HomeFrament, ShopCarActivity and CookBookDetailActivity, and probably in more files.

The fix is to add ordinary imports for ArrayMap, SimpleClickListener, OkGo and GetRequest and to shorten each use site to the simple name. One alternative is to leave qualification where a name might clash. So for each file I have to check that no other class with the same simple name is already imported or declared. A second ArrayMap, for example android.util.ArrayMap, or another GetRequest would make the import fail or quietly rebind the name. In ClassActivity I find no such clash among the existing imports, so plain imports are fine. In CookBookDetailActivity, BaseQuickAdapter is also qualified inline in a method signature, so it needs its own import there. In the other files I import whatever each one spells out, such as RefreshListenerAdapter, DeleteRequest or EasyPermissions.

The edge case is changed meaning. An import of a class that is already in scope under the same name, or a wildcard import that brings in a different class, could change which type is resolved. I keep the generic type arguments, the URL strings, the tags and the params keys exactly as they are, so the requests and the intent extras stay identical. Imports that end up unused should not be added.

There is no behaviour to test. The real check is that every touched file compiles and that the screens still behave as before. On the category screen, tapping a group title and tapping an item should still launch with the same DealerClass_ID, ClickType and isMain extras. Loading the class list should still hit the GetNewClass endpoint under the same tag.